The process-name helpers in ReportDataTable use misspelled and inconsistent local variable names. There is "preocessName", "inProcess", an "m"-prefixed local named like a field, and "listTaskInfo" for a list of running app processes. This makes the code harder to read and search. The names should be cleaned up to be clear and consistent, with no change in behaviour.

Three private static methods all deal with the current process name, but each names its locals differently. The method that extracts the suffix after the colon stores the name in "preocessName", which is a typo. isMainProcess calls the same value "inProcess". getCurrentProcessName holds the system service in "mActivityManager", and the "m" prefix wrongly suggests a member field. It also calls the result of getRunningAppProcesses "listTaskInfo", though the list holds RunningAppProcessInfo entries, not tasks. I want one name, processName, wherever the value from getCurrentProcessName is held. I'll use activityManager for the service and appProcesses for the list, which fits the existing loop variable appProcess.

This is a rename of locals only. Every use sits inside its own method, so nothing outside the file depends on these names and no callers need to change. The logic stays exactly as it is: the null checks, the contains(":") tests, the split taking array[1] (so "a:b:c" still gives "b"), and the pid match in the loop. I don't change the odd split behaviour here, because the comment already documents it and behaviour is out of scope. No new test is needed beyond confirming the project compiles and that any existing checks of process-name parsing still pass.